The second shift repository no longer builds against the current shift API, and several of its operations do something other than what their names say. Calling clockOff actually ends a break. startBreak actually clocks the user out. acceptShifts declines a swap, and cancelShifts accepts shifts. It also still refers to date helpers, the error type and analytics event classes under names or locations that have since changed. I want every public operation to do what its name says and to line up with the shift API, and the class to compile again. Clock and shift actions from the UI must reach the right server call.

Right now ShiftRepositoryImpl2 overrides getCurrentShift, getShiftDetail, sendClockAction, clockOff, startBreak, acceptShifts and cancelShifts. The shift API interface declares getNextShift, getDateRange, clockOn, clockOff, startBreak, endBreak, acceptShifts and cancelShifts, and it has no sendClockAction. The bodies give away what each method really does. The one called clockOff calls clockEndBreak. startBreak calls clockOut. sendClockAction calls clockStartBreak. cancelShifts calls acceptShift, and acceptShifts calls declineShiftSwap. The names have drifted one step away from the service calls they wrap, so the class no longer lines up with its interface.

I'll fix this by renaming the methods and leaving the bodies alone, because the bodies are the part I trust: each one hits a specific endpoint. So clockEndBreak becomes endBreak, clockOut becomes clockOff, and clockStartBreak becomes startBreak. The acceptShift body becomes acceptShifts, and the declineShiftSwap body becomes cancelShifts. I'll also rename getCurrentShift to getNextShift and getShiftDetail to getDateRange. The other option is to keep the names and swap the bodies between methods. That moves the same logic around and is easier to get wrong. Routing cancelShifts to declineShiftSwap still needs a look, though, to confirm it matches what callers expect.

The rest is moving to the current shared packages. The date extensions addDays, clearTime, toArrayList, toCalendar and toDate now come from app.date. copyWithTime becomes copy. DateUtils.now() becomes getNow(), and startOfDay becomes getStartOfDay. SessionPreferences.timesheetEntryPeriodEnd becomes the getTimesheetEntryPeriodEnd() getter. The error type is now app.error.AppException. I'll import it with an alias under the old name WorkZoneThrowable, the same way the address repository aliases it as TorriNixThrowable. The analytics events ClockShiftEventEvent and ClockShiftWithLocationEventEvent get aliases back to their old names too. Aliasing keeps every use site the same and keeps this change focused on the naming fix.

There are some edge cases. Date-range building depends on copy() returning a separate instance, because the calendar is then cleared and moved forward a day. If copy() shared state with clockOnDate, the caller's date would change. The comment's example, 14:30 giving 00:00 the next day, only needs the day part, since clearTime runs afterwards. getStartOfDay has to behave like startOfDay, or the inclusive day filters change. Those filters keep a shift when its start day is neither before dateFrom nor after dateTo, and the reset-range loop drops one whose start day is at or after resetRangeDateTo and at or before resetRangeDateFrom. getCurrentTimeCalendar still reads the period end inside Single.defer, so it is still read when the Single is subscribed, not when it is built.

Callers matter most. The interface no longer declares sendClockAction and now has discardShift. I need to check whether this class implements discardShift somewhere, and find anyone still calling sendClockAction. More importantly, the signatures are all (ClockActionData) -> Completable or (LongArray) -> Completable, so the compiler won't notice when a caller's meaning changes. Any UI code that called clockOff and relied on the old behaviour, ending a break, now clocks the user out. I need to check each call site for clock and accept/cancel actions against what it actually intends.

Tests should tie each repository method to exactly one service call with a mocked ShiftService. clockOff should reach clockOut, startBreak clockStartBreak, and endBreak clockEndBreak. acceptShifts should reach acceptShift, and cancelShifts declineShiftSwap. Each should pass the employer id through, and return the "nor supported" error when employerId is null. A date test should check that a 14:30 clock-on yields midnight of the following day and leaves the input date unchanged.